When a test helper answers a runtime permission request on an activity, the host's permission-request dialog stays recorded as a started activity. A later step that expects to see the next real screen then picks up that dialog instead. The dialog should leave nothing behind that later navigation checks can trip over.

The permission helper in AppTestSupport idles the looper and reads the last PermissionsRequest from the activity's shadow. It grants the requested permissions on the application shadow and then calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. Under Robolectric, requesting permissions also seems to record a started-activity intent for the system's permission dialog. That intent has no component and stays in the application's queue of started activities. A later helper that takes the next started activity, probably something like next(), then gets that dialog intent and not the screen the app actually launched.

Since the helper answers the request itself, it is the right place to throw away the dialog intent. I'll keep the ShadowApplication in a local and loop with peekNextStartedActivity. While the head of the queue has a null component, I pop it with getNextStartedActivity. I stop at the first intent that has a component, so real launches stay in the queue in order. Clearing the whole queue would be simpler, but it could drop screens a test still needs to check. A test should request a permission, grant it, and then confirm that next() returns the activity the app launched afterward.